When no notification setting has been stored yet, the "Allow notifications" switch in the Notifications settings screen shows off, even with the notification permissions granted. Elsewhere the app treats a missing setting as on, so the screen disagrees with the real state. The switch should show on by default.

In StepsFlow, index 0 maps the NOTIFICATION_STATE setting to a Boolean by passing the setting text through parseFlag. When parseFlag yields null, which happens when the setting is missing, it falls back to false. The doc comment on StepsFlow says the same. AlertSettingsSync.getNotificationState reads a missing value as on, so the switch and the actual sync state disagree until the user touches the switch. The fix is to make the index 0 fallback true and to update the comment so it points at getNotificationState as the reference. Indices 1 and 10 to 13 use their own OffOnBoolean mapping and I leave them alone. I should probably still check that nothing else reads this flow expecting false as the default.

The instrumented NotificationsTest should pin this down with the permissions granted. It first asserts the switch is on before toggling it, then toggles it off and checks that it is off, then toggles it back on and checks that it is on. This way a missing default, and not only the toggle path, is covered.